The game engine class cannot be read or maintained in its current form. It is written against single-letter types and methods whose meaning is unclear, so it is hard to tell what a field holds or what a call does. Java code such as the engine reset task also needs direct field access. Please express the engine in terms of the real rendering, math and pooling library types, let Java callers reach its fields directly, and make font fading by zoom work without a cast that fails on unexpected entries. Grid conversion and reset behaviour must stay the same.

The engine holds a map of systems keyed by class, a list of tiles with a pool of 0x4000, an effects array, a sprite batch field, render settings, a map of font components, and a nullable active stage plus width, height and label. Several of these are typed through names like `j_2`, `k_2`, `a_2` and `d`, and the overrides are `b()` and `c()`. The engine implements `e` and its pool extends `w<Tile>`. Nothing in the class explains these names. The tile file and the other touched files use the same kind of imports, and they now import real libGDX and coil names, so the engine should do the same.

Mapping the names by how they are used: `e` has a single teardown method, so it is `Disposable` and `b()` becomes `dispose()`. `w` with an overridden factory is `Pool`, so `c()` becomes `newObject()`. The `out` parameter of the grid conversions has two int fields, which fits `GridPoint2` with `x` and `y`. The active stage exposes a texture that gets disposed, so it is a `Sprite`. The field called `spriteBatch` is really a `Rectangle`. I will keep its name so callers do not break and add a read-only `levelBounds` that returns the same object, with a note that it is the level rectangle in world units at 64 per tile. In the same way, `previewSprite` delegates to `activeStage`. I keep `d` and `e` as import aliases so the rest of the class compiles unchanged.

`ResetEngineTask` is Java. It reads and writes `tiles`, `tilePool`, `activeStage`, `label`, `width` and `height` as plain fields and null-checks every tile before freeing it. So those properties need `@JvmField`, and the list becomes `MutableList<Tile?>` so the type matches what the task already assumes. The task itself changes alongside: `free`, `getTexture().dispose()`, `requestRendering()`. I also want short entry points the rest of the app can call on the engine: `add` forwarding to `addSystem`, `toTileCentered` forwarding to `worldToTileCentered`, and `reset` running a `ResetEngineTask`. Any other Java or Kotlin callers that use the old single-letter members still need a look.

`applyZoom` is the one real behaviour change. Today it casts every entry of a component's `d` collection to `d.a_2`, and the comment warns that any other entry makes the cast throw. In `GlyphLayout` terms, the per-glyph colours live in `colors`, which holds (glyph index, ABGR8888 colour) pairs. So I will walk the odd indices starting at 1, keep the low 24 bits, and write the alpha as `(zoom * 255).toInt() shl 24`. There is no cast, so nothing throws, and only alpha changes. One edge case needs a check: a zoom outside 0..1 produces a value that doesn't fit in eight bits, so I need to see what range callers pass. An empty `colors` array simply skips the loop.

`getSystem` casts `systems[type]` to `T`. The cast is unchecked, so a missing class passes null through a non-null return type. Returning `T?` makes this explicit. Lookup is still by exact class only, and Kotlin callers will now have to handle null. The grid math in both conversions stays exactly as it is; only the output field names change.

Tests should pin down several things. `worldToTileCentered` and `worldToTile` must give the same indices as before, with clamping to 0 and `width - 1` / `height - 1` on the second. `applyZoom` must change only the alpha byte of the odd-indexed entries and leave the glyph indices alone. `dispose` must reset every system and dispose the stage texture when one is present. `reset` must leave the tiles empty, the stage null, the label empty, and width and height at -1. `levelBounds` must be the same instance as `spriteBatch`.